The data-binding classes in this module, including the filter-hotel fragment binding, compare variable and property ids against raw integers such as 0, 137, 263, 365 and 366. These numbers mean nothing on their own. They break without warning whenever the set of bindable names changes and the ids get renumbered. When that happens, setVariable quietly rejects a handler or view model, or change notifications go to the wrong property. The ids should instead follow the project's bindable-id definitions, so the bindings keep working as layouts and bindable properties are added or removed.

In the filter-hotel binding, each onChangeViewmodel… callback sets its own dirty bit only when fieldId == 0. Those bits are 32L for five-star counts, 2L for four-star, 8L for the highest price label, and so on. setHandler, setRadiohandler and setViewmodel notify with 137, 263 and 366. setVariable dispatches on those same three literals. In the sibling bindings, viewModel is 365 everywhere and the field check is again 0. The literals tie each binding to one particular numbering of the bindable names. The comments even say so, for example "137 must match the id setVariable routes to setHandler".

The cause is that these ids are not stable. The binding compiler assigns them across every bindable name in the project, so adding one new variable or @Bindable property can shift handler, radiohandler or viewmodel to a different number. If that happens, an include or adapter calling setVariable(BR.viewmodel, …) would get false back. The field would never be set, and nothing would fail at compile time. Listeners registered through notifyPropertyChanged would also hear the wrong id.

The fix is to refer to the generated constants. That means BR._all for the whole-object change, and BR.handler, BR.radiohandler and BR.viewmodel here. Elsewhere it means BR.viewModel. Each file also needs an import of com.jalvono.allegiant.BR. I considered keeping literals but adding static final fields locally. That would only move the fragile numbers around. BR is the single source that setVariable callers already use, so matching against it keeps both sides in step automatically. BR._all is 0 by convention, so the field checks behave the same today. Naming it makes the "everything changed" meaning explicit, which the comments currently have to spell out.

There is one naming edge to be careful with. This filter binding uses the lower-case viewmodel variable, while the package-info, booking-confirmation, hotel-sort and cars-list bindings use viewModel. Those are probably distinct BR entries with different ids (366 against 365 in the current code), so I must not unify them. Each file should use the constant whose name matches its own layout variable. The radiohandler spelling is likewise all lower case. The dirty-flag masks and the rest of executeBindings stay untouched. Only the id comparisons and notify arguments change.

Other binding implementations in the module probably still have the same hard-coded ids. They need the same treatment and the BR import. I should search for patterns such as "== variableId" and "notifyPropertyChanged(" with numeric arguments. The comments that cite 137, 365 or "field id 0" will go stale, so I should reword them to name the constants or drop them. I also need to make sure BR actually exposes handler, radiohandler, viewmodel and viewModel. That should be true if the layouts declare them, but it is worth checking in the generated class.

A test should pin down the routing. For each binding, setVariable(BR.viewmodel or BR.viewModel, vm) returns true and stores the model. setVariable(BR.handler, listener) and setVariable(BR.radiohandler, listener) return true on the filter binding. An unrelated BR id returns false. A registered OnPropertyChangedCallback should receive the matching BR id when each setter runs. Finally, changing an observed ObservableInt such as the four-star count should trigger a rebind, which confirms that the BR._all check still marks the field dirty.